Across the screens, blank-string checks go through an opaque helper, `a92.u0`, so readers cannot tell what a condition such as the search screen's place-not-found branch actually tests. Replace these checks with the standard Kotlin stdlib equivalents so the behaviour is explicit and recognisable.

In `Screens`, when `result.placeNotFound` is set, the item added is `RestaurantScreenLambda` with case 11 or 18, chosen by `a92.u0` on the current `SearchUiState.query`. From its use elsewhere, `a92.u0` is probably a blank check. Other files use it the same way: for the location chip condition, for subtitles and status lines, and for label validation. Those files are moving to `StringsKt.isBlank`, and to `CollectionsKt.listOf`, `Pair` and `Result` for their other unclear helpers. Here I import `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the query. I keep the byte cases and the surrounding branch exactly as they are.

The one edge case is a null query. The old helper's null handling is unclear, and `isBlank` expects a non-null value. I still need to check that `SearchUiState.query` is never null. A test should pin the item chosen for an empty query, a whitespace-only query and a real query when the place is not found. Blank queries get case 11 and non-blank queries get case 18.